The view binding classes, among them FragmentShopAddAddressBinding and several activity bindings, implement an interface called a_2 and look up child views through b_2.a, both from package s0. These names are unclear. Callers must write a() to get the root view, which reads badly and does not match the usual AndroidX view binding API. I want these bindings to implement the standard ViewBinding interface, expose their root through getRoot(), and find children with the standard helper. Behaviour must not change, so the code can be read and maintained alongside ordinary Android code and libraries that expect ViewBinding.

Right now FragmentShopAddAddressBinding implements s0.a_2 and overrides a(), which returns the ScrollView rootView. Its static bind method walks a labelled block, missingId. For each view it sets id to a resource number, calls b_2.a(rootView, id), casts the result to the expected type such as AppCompatEditText, AppCompatTextView, Group, ProgressBar, AppCompatCheckBox or MaterialButton, and breaks out on null. The class comment says bind throws before constructing if a view is absent, so no field is ever null. The scrollView local is simply rootView cast to ScrollView, not looked up.

The problem is naming, not behaviour. a_2 and b_2.a say nothing about what they are. From the way they are used, a_2 is probably the root-providing binding interface and b_2.a a find-child-by-id helper. The sibling bindings follow exactly the same pattern: ActivityLivestreamDetailBinding, ActivityLivestreamsFilterBinding and ActivityIntroBinding. So I switch all of them together to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById.

I could instead keep s0 and add wrappers or aliases with nicer names. That would leave two parallel vocabularies, and the bindings still would not be recognised as ViewBinding by anything that expects the AndroidX type. Replacing the imports and the two call names directly is the smaller change. It keeps every lookup in the same order with the same IDs. The ordering matters because the comment warns that the failure path reports whatever id was set last, so a lookup moved above its assignment would name the wrong view. I leave every id assignment, cast and null check exactly as they are. The covariant return type stays ScrollView on getRoot(), since overriding a method that returns View with a narrower type is legal.

Edge cases: the uncast lookups in ActivityLivestreamDetailBinding (plain View fields) must still compile, which needs findChildViewById to return a View-compatible type. Casts keep their ClassCastException behaviour if a different class sits at an ID. I need to confirm that ViewBindings.findChildViewById has the same signature and semantics as b_2.a, meaning a search from rootView returning null when absent. If b_2.a searched differently, for example excluding the root or only direct children, results could shift. I should check that before relying on the swap.

Beyond these files, every caller of a() on any binding has to move to getRoot(). That is probably fragments and activities doing setContentView or returning the view from onCreateView. Other binding classes still implementing a_2 need the same treatment. The androidx.viewbinding dependency must be on the classpath. Once nothing references s0.a_2 and s0.b_2, they can probably go, but I should search for remaining uses first.

A test should inflate or construct a layout with all required IDs and assert that bind succeeds, that getRoot() returns the very view passed in, and that scrollView is the same object. A second case should drop one view and assert the thrown exception names that missing view's ID, which pins the ordering of id assignments. Another check is that each binding type is assignable to ViewBinding.